When a style sheet is parsed, declaration values that contain functions or quoted strings do not come back in a usable form. `attr(title)` should survive untouched. A single-quoted string with inner double quotes should come back as a double-quoted string with those inner quotes escaped. Generated content depends on getting these values right.

The value reader probably treats parentheses, quotes and colons as ordinary separators instead of grouping them. That would explain the failures: `attr(...)` breaks apart, a quoted string loses its delimiters, and a `url(http://...)` is split at its colon. I want a function call kept as one unit, inside and out. I want every string written in one canonical form: double-quoted, with embedded double quotes backslash-escaped. A single canonical quote style keeps printing predictable, unlike echoing whatever quote the author used. Nested quote characters are the edge case to watch.

I'll add a `CssBuilder` test that parses a file from disk. It should assert the exact strings `attr(title)` and `"say \"hi\""`. I'll also extend the `CssParserTest` sheet with a `url(http://host/i.gif)` background. While in this area, `copy()` on a page rule should stay a `CssPageRule` rather than becoming a plain `CssRuleParser`.